When paying a lawyer for case cooperation, nothing tells the user the payment failed if the order request comes back with empty data, or fails without a server message. The user should see a "支付失败" toast so they know to retry rather than wait.

In PayCooperationAcy, the callback for the win-coin order request has empty onNullDataCallBack and onFailure bodies. An empty response or a failed request therefore leaves the screen silent. I want both cases to show ToastMaker.error("支付失败"). For the empty-data case I can do that with no conditions. For onFailure I have to be careful. I expect the observer already toasts the server's message when there is one, so toasting every time would stack two toasts. I'll only toast when TextUtils.isEmpty(e.getMessage()). I'm checking the throwable's message rather than errorMsg because I assume that is what the observer displays, but I still need to confirm that.

The test should pin both paths in one activity. First, an order with no response data should produce "支付失败". Then, after ShadowToast.reset(), FakeBackend.giveError("win-coin/order", "500", "") should also produce "支付失败". The setup reuses the cooperation intent extras and enters "10" in payAmtEdt.